When the edit screen is destroyed and recreated while the user is in the camera, it loses track of the shot. Today it may launch a second camera, and the photo taken is never passed on to cropping. After recreation, no new camera should start, and returning from the camera should still crop the photo.

In the edit screen opened with openMode 0, the camera is launched for a result, with the output path of the shot held by the activity. If the system recreates the activity while the camera is in front, the new instance probably treats itself as freshly opened and launches the camera again. It has also probably lost the shot path, so a RESULT_OK arriving with a null intent gives it nothing to crop. The fix is to keep the pending shot and the fact that the camera was already started in the saved instance state. Startup logic then only launches the camera when no saved state exists. I would keep the result handling intact rather than fall back to reading the returned intent's data, because the camera writes to our own output path and returns no data.

The test extends the existing edit scenario. It starts EditActivity in mode 0 and captures the camera request. It writes a jpeg to the shot path and recreates the activity. It asserts that no second activity was started for result, then delivers RESULT_OK with the original request code and checks that cropping runs on that same shot.